The test that checks selected text is translated and handed back only uses a one-line phrase, "Good evening." That never shows what happens when the translation is longer than the screen. With a long result, the copy button may sit below the visible area, and the test would not catch it. The test should use text long enough to run past the bottom of the screen, reach the copy button the way a user would, and still check that copying and returning the translation work.

Right now the test builds a process-text intent with a single short sentence, waits for "\n[en] Good evening.", clicks ivCopy through the activity helper, checks for the "Copied" toast, clicks translateiv, and compares the returned EXTRA_PROCESS_TEXT with that same short string. A short result keeps everything on screen, so the test never exercises a dialog whose content is taller than the display. I want to build the input and the expected output in a loop over 14 numbered sentences, which is enough to run past the bottom. The input is the sentences joined by spaces and trimmed. The expected output is each sentence prefixed with "\n[en] ", which probably matches how the fake translator formats each sentence, since the existing expectation has that shape.

For the copy step, I don't want a plain click on a button the user couldn't see. Instead I'll look up the ivCopy view, call requestRectangleOnScreen with its own bounds and immediate set to true, so any scrolling parent brings it into view, and then click the view directly. That mirrors what a user does: scroll, then tap. The test should pin down four things: the full multi-sentence result arrives, the copy produces the "Copied" toast, the result intent carries the whole translated text, and the activity finishes. I expect no production code to need changes unless this longer case shows a layout that cannot scroll. The new Rect import is the only other change.